The web console test fixture repeats code that the channel test fixture already carries. It builds its own DataSourceBean for the local smsdb database (mysql8, 127.0.0.1:3306, user sms/sms) to create the tables. Its query helper also has its own copy of the loop that joins result-set columns with '|'. The database interfaces test has the same query loop. All of these should share one way of setting up the test database and reading rows, so that connection details and row formatting stay in one place and cannot drift apart.

Today ConsoleFixture's setup does several things in sequence. It closes any open ConnectionPool, fills in a DataSourceBean by hand and calls CreatorForMYSQL8.initDataBase(), then sets the server paths and runs FileManager.init(). Its static query(sql) opens a pooled connection and a Statement, walks the ResultSet and builds each row by appending rs.getString(i) with '|' between columns. ChannelFixture in the parent package has the same DataSourceBean block inline in its setup, and its single-row lookup repeats the column-joining loop. DatabaseInterfacesTest has a third copy of the query loop. Three copies of the connection settings and the row format is the underlying problem.

I'm putting the shared pieces in ChannelFixture, because it already owns the smsdb connection details, and making it public so the web package can reach it. Table creation goes into one static method that both fixtures call. Row reading becomes one static method that takes the caller's Connection and the SQL, with a private column joiner that the single-row lookup also uses. I pass in the Connection rather than letting the helper open its own. That way ConsoleFixture keeps using ConnectionPool and DatabaseInterfacesTest keeps its own connect(), and each caller still closes its connection in try-with-resources. I also considered putting the helper in ConsoleFixture, but that is package-private in the web package, so the direction would be wrong.

After this, ConsoleFixture no longer needs the ResultSet, Statement and ArrayList imports, and DatabaseInterfacesTest drops its Creator imports. The row format has to stay exactly the same: null columns render as "null", there is no leading separator, and columns keep their select order. The existing assertions that compare query rows should pass unchanged, and that is the check that nothing shifted.